The video folder screen no longer builds against the current dialog library and shared helpers. Its dialogs call builder methods with unclear one-letter names, and several helper and listener names it relies on no longer match the rest of the app. The online-play prompt and the delete and lock confirmations need to keep their titles, texts, buttons and confirm actions. The title bar should follow the theme colour chosen in settings. Checking folders should still update the selection, and locking should move the videos into the private folder like the video list screen does.

Right now the fragment builds its three dialogs by chaining `MaterialDialog.Builder` calls with names like `a`, `b`, `c`, `e` and `g`. It is unclear what those names map to, and they do not line up with the builder's named API. The same single `a` is used for the title and for the positive callback, and `c` is used for both the positive text and the final show. The activity that lists videos is being moved onto `title`, `content`, `positiveText`, `negativeText`, `onPositive` and `show`. This fragment has to match that, or it probably will not compile against the library the project now uses.

The mapping follows from how each call is used. The first string in the delete and lock dialogs is the question ("Delete N Video?"), so that becomes `title`. The explanatory sentence becomes `content`. "DELETE" and "LOCK" become `positiveText`, and "CANCEL" becomes `negativeText`. The `SingleButtonCallback` goes to `onPositive`, and the trailing call becomes `show`. The online-play prompt gets `title("Play OnLine Movie")` and `inputType(1)`, which is probably plain text input, and its existing `input(...)` callback stays as is. I am not adding a negative callback. Cancel should just dismiss, which I expect the builder does by default, but that is worth confirming. The bodies of the callbacks stay as they are: the URL handling, the delete loop, resetting `selectedVideoCount`, and the removal of locked rows.

Several helper references point at names that no longer fit. The title bar colour comes from `ThemeUtil.getPrimaryColor`. The settings screen now preselects the user's pick through `ThemeUtil.getThemeColor`, so using that here makes the header follow the chosen theme colour rather than something separate. The item spacing calls `DensityUtils.dpToPx`, and I will switch it to `dp2px` with the same 8dp value. I still need to check that `dp2px` exists in `DensityUtils` with that signature.

The fragment implements `CheckListener<FolderBean>` with `onItemChecked`. The video list activity's documentation now refers to `onCheckChanged` as the callback, so the interface method is probably `onCheckChanged`, and the override has to be renamed or it stops overriding anything. The body stays the same: it sets `bean.check` and adds the folder's video count. The comment already says that checking the same folder twice adds it and its count twice. This rename does not address that, so I will leave the behaviour alone here.

In the lock path, each video in a selected folder goes through `FileUtils.hideVideo`. The new `FileUtils` describes itself as handling video records, including locking them into the app's private folder, so the call becomes `lockVideo`. I need to check that `lockVideo` takes a `VideoBean` and has the side effects the fragment expects before the row is removed. That includes whether it updates the stored record, since the folder list is rebuilt from those records.

A test should open the folder menu's play item and confirm that the input prompt appears and that a non-empty URL goes through the existing branch. For delete and lock, it should check the title wording for one and for several videos, the content text, and the button labels. It should also confirm that only the positive button performs the action and resets `selectedVideoCount`. Checking and unchecking a folder should move the count up and down. After a lock, the videos' files should end up under the private directory and the folder row should be gone. Changing the theme colour in settings should change the title bar background on the next visit.